The update callable in QueryCallable is hard to read. Before switching on mode it copies every field into a local, then copies some of those locals a second time. A comment beside the transaction code calls the calls "m" and "j" when they are really setTransactionSuccessful and endTransaction. I want this part cleaned up so a reader can follow the binding and the transaction handling directly. Behaviour must stay exactly as it is.

Today call() copies mode, extra, value, key and source into locals and switches on the local mode. In the default branch it casts source to PlaylistDao and copies key and value into further locals. It then binds key at parameter 1 and value at parameter 2 with bindString, or bindNull when either is null. It casts extra to Integer and binds it at parameter 3, again using bindNull when it is null. Last, it runs executeUpdateDelete inside beginTransaction, marks the transaction successful, and returns Unit.INSTANCE from a try/finally. These copies only add indirection. The fields are read once, inside a single synchronous call, so reading them directly gives the same values. I drop the locals and switch on mode itself.

The comment about "m" and "j" no longer matches any name in the code. I reword it to name setTransactionSuccessful and endTransaction. The point it makes stays the same: success is marked only after the statement runs, and the finally always ends the transaction, so a failure ends it without success being marked. I am not touching the bind order, the null handling, or the transaction structure. Other files in this cleanup give their log tags meaningful names. Those are independent of this one. A test should check that null and non-null key, value and extra values are bound to parameters 1 to 3 as before. It should also check that a failing executeUpdateDelete ends the transaction without it being marked successful.